The entry table's mouse handling still calls context methods by their old names: it calls resetIdleTimer on right-click, press and double-click, and it calls buildEntryDetails when it opens an entry. The listener should follow the renamed application context API that the other window listeners now use. Otherwise this class no longer matches the context, and opening entries and the lock-timer handling break.

EntryTableMouseListener now calls window.context.resetIdleTimer() in mouseReleased (right button), in mousePressed and in mouseClicked (double-click). When a double-click opens an entry without the clipboard or password-change flags, it passes window.context.buildEntryDetails(entry) to EntryDialog.showEntry. The context API is being renamed across the UI. The sibling listeners are moving to stopLockTimer, getLocalizedString, decryptString, removeEntry and getCategoryOf, and frame.app becomes frame.context. This class has to follow the same names or it will fall out of step with the context. I am keeping the behaviour the same and only swapping the names: stopLockTimer in all three handlers, and getCategoryOf(entry) as the second argument to showEntry, the same call the key listener makes on Enter.

The rest of the class stays as it is: the -1 row guard on right-click, the selectedEntry assignment in mousePressed, and the PasswordChangeDialog branch. I still need to check that EntryDialog.showEntry takes what getCategoryOf returns, since buildEntryDetails probably returned something else. Other callers of the old names, and other parts of this class, probably need the same sweep. A test should check that a double-click opens EntryDialog with the entry's category and that every mouse path stops the lock timer.